Logging in the rewarded-ad controller, and in several screens around it, goes through error- and info-log methods with long, unreadable names. This makes the code hard to read, review and search: nobody can tell at a glance that a call is just an error log. The shared log and toast helpers should be reachable under their usual short, readable method names, with every caller updated so the project compiles and reads consistently. What gets logged, and when, must not change: same messages, same catch blocks, same failure reporting.

In `RewardedAdController`, every error path logs through `LogUtils.eR3CdsIyL7NFDjwpW2G9V`. That covers the catch blocks around ad event reporting, the `onNext` handler of the rewarded RTB request (which also logs the raw `data` on success) and its `onError` handler. The calls work, but the method name is unclear and tells a reader nothing. The same pattern turns up elsewhere. Some files reference the log helper through a class named `hlmJVOSYU0kCj44r`. Toasts go through `ToastUtils.ud06ybEQ92pkOXXP8DxSkh_U`, and an info log uses `O2jra7f2dcEAqVzU54XPo`.

The underlying need is naming, not behaviour. I want the helpers exposed as `LogUtils.e`, `LogUtils.i` and `ToastUtils.showLong`, and every call site pointed at them. I could add thin readable wrappers next to the existing methods, but that leaves two names for the same thing and invites the unreadable ones to keep spreading. A straight rename of the helper members, with callers updated in the same pass, is cleaner. In this file that only means changing the method name. Files that import or fully qualify `hlmJVOSYU0kCj44r` also need their class reference switched to `LogUtils`: `StringValidators`, `RecordListActivity`, `SplashActivity` and `WithdrawActivity` among them, plus probably others I still need to sweep with a project-wide search.

Edge cases are mostly about keeping things exactly as they are. `e.getMessage()` can be null, and `LogUtils.e` has to accept that the same way the old method did. I still need to check its parameter type, since an Object-varargs or String signature could resolve differently. After logging, the `onNext` catch must still call `onLoadFailed` and send the `debug_ad_error` event, and `onError` must do the same. The outer catch-Throwable blocks stay silent apart from the log. I also need to make sure no other overload named `e` or `i` already exists on the helper and collides with the renamed methods.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the rewarded load path should pin down the failure behaviour. When a payload fails to decode, `onLoadFailed` should still receive the placement id and the exception message, and the error event should still be reported. A network error reaching `onError` should produce the same calls.